The chain page gives the caller no way to decide what happens when a node in the list is picked, or what the retry action does when the engine reports a failure. A pick always writes the node into the settings as the target, and retry always just reloads the chain. Callers such as the main screen need to pass in their own pick and retry handling and still get today's behaviour when they pass nothing. The parameters should come in the same order the page content takes them, so calls stay easy to follow.

Right now `ChainWidgets.page` takes onBack, onSettingsChange, onRefresh, onTestAll and onTestNames. It always builds a remembered `ChainNodePick` from the settings and the change callback, and hands it to `ChainScreenContent` as the pick. It also passes `refresh` twice, once as the reload action and once as the retry action. So a caller cannot route a pick or a retry anywhere else. Every null callback except onBack falls back to `nothing`, except pick, which has no null at all.

I'm adding `onPick: ProxyRouter?` and `onRetry: StateProvider?`. When they are null, they fall back to the current defaults: the remembered settings pick and the refresh action. That keeps the existing behaviour for callers that don't care. I'm also moving onRefresh after onTestAll and onTestNames, so the parameter order follows the order `ChainScreenContent` takes them (tests, refresh, pick, retry). The other choice is to leave onRefresh where it is and add the new parameters at the end. That would break fewer positional calls, but it would keep a confusing mismatch with the content call. Because every existing positional call has to change anyway, I'd rather fix the order now.

`ChainNodePick` now implements `Lambda1` instead of `ProxyRouter`. The `onPick ?: settingsPick` fallback has to type-check, so I need to look at how the two relate. `ChainNodeListTest` calls page positionally. It needs the new order, with null passed for onTestNames, onPick and onRetry. That still covers the null fallbacks: the search and list should render and pick through the settings default. The KDoc should describe the defaults and the ordering. A test should check that a supplied onPick gets the tapped name, and that with onRetry null a retry triggers refresh.